The spec-parsing code in SpecFragment is hard to follow because its local names say nothing: a key list called keys1, a Gson instance called gson3, the parsed object called obj1. Worse, getKeysFromJson takes a parameter named fileName when it actually receives a JSON string. I want names that say what each thing holds, with no change in behaviour, so the next person to read this does not misread it.

Today the parsing block builds a list of every key at every depth with getKeysFromJson, parses the same specArray string into a JsonObject, and walks the first obj1.size() keys as section headers. The comment above it already explains that only the leading top-level keys name sections. The trouble is just naming. keys1 and obj1 hint at a sibling keys2/obj2 that does not exist, and gson3 hints at other Gson instances. getKeysFromJson's parameter is called fileName, yet it goes straight into gson.fromJson as JSON text, so anyone reading the signature would expect a path.

I'll rename these in place rather than restructure anything: keys1 becomes allKeys, since it really holds keys from all depths; obj1 becomes specObject; gson3 becomes gson. The parameter becomes json. The comment mentions obj1.size(), so it has to follow the rename too. I'm keeping the loop logic, the iterator, the equals(null) check and the nested JSONObject handling exactly as they are, because this is purely a readability pass. All four renames stay local to this file, so no callers need updating. No new test is needed; the existing behaviour for section headers and rows should stay identical.